Startup tasks marked as needing a wait currently run on background pool threads, while the main thread only blocks until they finish. Several of these tasks set up state the main thread owns, such as LiveData values, so setting it from a pool thread is wrong and can lead to ordering problems or crashes. The Robolectric flow tests for playing a level and handling mistakes probably also depend on that state being ready. Tasks that the main thread waits for should run on the waiting thread itself, while dependency order, failure logging and "a failed task still unblocks its dependents" stay as they are.

Right now `submit` hands every ready task to `executor`, wrapping `task.run()` in a try/catch that logs failures and then calls `onFinished`. `await()` just blocks on `waitLatch` until every task whose `needWait()` is true has counted down. So a wait task runs on some pool thread while the main thread sits idle. When such a task writes LiveData or other main-owned state, that write happens off the main thread.

The fix is to route wait tasks differently. When `submit` sees `needWait()`, it puts the task on a `LinkedBlockingQueue`. `await()` then loops while the latch count is above zero: it takes from the queue and runs each task itself. Other tasks still go to the executor. I'll move the try/catch/finally into a shared `runTask` so both paths log the same way and always call `onFinished`. That keeps the rule that a thrower counts as finished, and its dependents get released.

I prefer this to posting wait tasks to a main-thread Handler, because the main thread is blocked inside `await()` and a posted runnable would never get to run, which would deadlock. The queue lets the blocked thread do the work.

There are some edge cases. A wait task can become ready from a pool thread's `onFinished`, so `submit` gets called from pool threads and the queue has to be thread-safe, which `LinkedBlockingQueue` is. If the latch reaches zero, the loop exits even if nothing more is queued. Because `take()` blocks, a wait task that never becomes ready would hang, just as the latch did before. Interruption still restores the interrupt flag. I still need to check how `onFinished` counts down `waitLatch`. A test should assert that wait tasks run on the thread that calls `await()`, that they still respect dependency order, and that a failing wait task unblocks its dependents.